The MD5 helper only hashes strings. It turns them into bytes with the platform default charset, so callers that already hold raw bytes have no direct way to get the same 32-character lowercase hex digest. Bytes should be hashable directly, and text callers should see no change.

Right now md5(String) does everything inside one method. It calls text.getBytes() with the platform default charset, feeds the result to MessageDigest for "MD5", then builds the hex string byte by byte: it masks with 255 & b, ORs in 0x100 so each byte gives three hex digits, and keeps the last two. Nothing can be reused for byte input. The fix is to move the digest and formatting into a new overload, md5(byte[] data), and make md5(String) delegate to it. I considered switching the string path to UTF-8, but that changes existing hashes for non-ASCII text on non-UTF-8 platforms, so I keep getBytes() unchanged. I also move the comment about the default charset and the NullPointerException on null into the string overload, where both behaviours actually happen.

Edge cases: an empty array should give the well-known MD5 of empty input. A null array probably throws from digest(), and I leave that as it is. A test should check that md5("abc") equals md5("abc".getBytes()), that both match the known lowercase 32-character hex for "abc", and that leading zero nibbles are kept.